The auto-marquee text view can crash. It fails when its text is null, when the delayed scroll start fires after the scroller has been torn down, and it can leave its pre-draw listener registered. The marquee should tolerate these cases without crashing or leaking a listener.

The text-measuring path calls text.toString() directly, so a null text throws before the width is ever measured. I'll treat null as an empty string, which measures to zero width. In the onPreDraw callback, the listener is removed through the captured observer only if that observer is still alive. A ViewTreeObserver captured earlier can go dead after the view is re-attached, and then the listener is never removed and keeps firing. Asking getViewTreeObserver() at callback time returns the current live observer, so removing from it is the reliable choice.

The delayed mFirstRunnable dereferences mScroller unconditionally. If the scroller has been cleared before the runnable runs, probably on stop or detach, it crashes. I'll bail out when mScroller is null and clear mFirstRunnable. Tests should cover null text, detach before the delayed start, and that onPreDraw runs only once.